The interstitial class builds the same request body twice: the ad request and the stats payload each separately write the device id, application id and client id into a JSON object. If one copy changes, say a key or how the device id is formatted, the other drifts and the server gets differently shaped payloads from the same client. The common fields should be built in one place so that interstitial, apps-wall and stats requests always carry identical identification fields. The behaviour on the wire should stay the same.

Today requestJson is an instance method. It reads the applicationId and clientId fields and puts the device UUID string, the service application id and the client id into a new JSONObject. createStatsJson is static and takes appId and clientId as parameters. It repeats the same three puts, with the notification id and action type placed in between. So the stats payload duplicates the identification block, and only a reviewer's eye keeps the two in step.

I can't simply call requestJson from createStatsJson, because requestJson reads instance fields and createStatsJson has no instance. Making createStatsJson non-static would ripple out to whatever calls it statically, which probably includes code outside this class that I'd have to check. The smaller move goes the other way. I make requestJson static and give it the app id and client id explicitly. The two request-sending methods then pass applicationId and clientId themselves. createStatsJson starts from requestJson(appId, clientId) and adds only the notification id and action type. The device id is read through DeviceId.getDeviceUuid() exactly as before, so nothing changes there.

The key order inside the stats JSON changes, but JSONObject gives no ordering guarantee and the server should only care about keys and values. Swallowing JSONException stays as it was in both places. A test should pin that createStatsJson yields all five keys with the passed values: device id, application id, client id, notification id and action type. It should also check that the interstitial and apps-wall requests still carry the three identification keys with the instance's applicationId and clientId.